ExternalPageWebViewController no longer compiles against its dependencies. FAHelper now exposes the UI-blocked state as a property rather than a function, and the WebViewController base class now takes a read-only URL mapping. The controller needs updating so the module builds again, with the back-navigation check behaving as before.

ExternalPageWebViewController is a thin subclass of WebViewController. Its constructor takes urlsMapping as a MutableMap<String, String> and passes it to the base class. Its canWebViewGoBack getter calls FAHelper.isUiBlocked() and reads .value from the result. WebViewController's constructor now declares urlsMapping as Map<String, String>, and its back-button handler reads FAHelper.isUiBlocked.value as a property. That means FAHelper has probably turned isUiBlocked into a property and dropped the function, so the old call no longer resolves here.

The fix is to match those signatures. I will read FAHelper.isUiBlocked.value directly. I will widen urlsMapping to a read-only Map, which also matches the base class. I'll keep canWebViewGoBack's logic the same: it is true only when the UI is not blocked, the presenter's back URL is empty, and either the client or the chrome client can go back. Callers that pass a MutableMap still compile. A test should confirm that canWebViewGoBack returns false whenever isUiBlocked is true.